Font styling on custom views is spread across several older helpers, including FontUtils.applyStyle, TextStyleUtils.applyStyle and an applyStyle extension, all taking FontStyle. Migrate CustomSecondaryButton, and the other views and dialogs that use them, to a single font-styling API so styling is applied one consistent way across the app.

CustomSecondaryButton styles itself in its init block by calling FontUtils.applyStyle with FontStyle.MEDIUM_STYLE, size 16f, line height 19f and a null tag. Other views do the same thing through different helpers and argument styles: named arguments in the bottom sheets, TextStyleUtils in the dialog helper. I want one entry point, an applyFontStyle extension on the view taking an AppFont value, and every call site moves onto it. In this file that means swapping the FontUtils and FontStyle imports for com.galrator.utils.applyFontStyle and AppFont, and rewriting the call while passing exactly the same 16f and 19f and the null tag, so the button should render the same.

The primary button, CVToolbar, the bottom sheets and the dialog helper get the same treatment. Those changes also need another look afterwards. The helper's new lines assign the result to a bare view, and that should be checked before it compiles. A quick check that the secondary button still reports MEDIUM weight, 16f size and 19f line height should catch any regressions.